The connection callback reaches straight into a client's internal listener field, through an unclearly named member, to hand over connection results. Both status and connected reports should go through one shared reporting route, so delivery to the client's callback stays consistent and is easy to follow.

Right now `notifyStatus` copies `this.client` into a local and calls `client.o.a(code)`. `notifyConnected` does the same with `ConnectionResult.RESULT_SUCCESS` and then returns true. Both depend on the field `o` and the method `a` on `BaseGmsClient`. Those names say nothing about their purpose, and the knowledge of how a result reaches the client's callback is copied into each method. The comment on `notifyConnected` promises that it uses the same path as `notifyStatus`, but that only holds because the two calls happen to be written the same way.

I'll route both calls through a static `ClientReports.report(client, result)` in the gms internal package. That way one place owns the hand-off, and this class no longer touches the client's fields. I considered an instance method on the client, but a separate helper keeps the client untouched. Other callers that use `client.o.a` directly probably need the same switch, and I still need to check for them. The behaviour otherwise stays the same. The stray `System.currentTimeMillis()` call remains, and `notifyConnected` still returns true. A test should check that `notifyStatus` passes the given result through unchanged, and that `notifyConnected` delivers `RESULT_SUCCESS` and returns true.